The popup helpers, showActionPopup and showItemPopup, depend on project-local look-alikes of Kotlin runtime pieces (Intrinsics, Unit, Function0, EmptyList, SourceDebugExtension) and call null checks through a one-letter method, Intrinsics.p. That is hard to read and ties the code to copies instead of the real Kotlin standard library. Other sources in the project are being moved over the same way. The helpers should use the real Kotlin runtime types and clearly named null checks. Behaviour must stay exactly as it is today, including the parameter names reported when a null is passed.

Both helpers start by null-checking their non-null parameters with Intrinsics.p, passing the parameter name as a string. The view is checked under "<this>", so a null view is reported as the receiver. After the checks, the helpers build a QNActionPopupWindow. showItemPopup passes EmptyList.INSTANCE for both action lists. The file imports only View and List, so Intrinsics, Unit, Function0, EmptyList and SourceDebugExtension probably resolve to same-named classes in the enclosing package. That package is where another file currently imports unnamed.Intrinsics, unnamed.Unit and unnamed.EmptyList2. What p does is unclear from its name alone. It is used like a not-null parameter check, so the natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am adding explicit imports from kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal rather than keeping the local copies. Explicit imports take precedence over same-package classes, so every unqualified reference in the file switches to the real runtime. This also keeps the @SourceDebugExtension annotation and the Function0<Unit> onDismiss type consistent with what Kotlin callers expect. The alternative, renaming p inside the local Intrinsics, would keep the duplicate runtime alive. The rest of the project is moving the other way. It also replaces g with areEqual and o with checkNotNullExpressionValue in related files, and it swaps unnamed imports for kotlin ones.

Edge cases are small but real. The name strings must stay byte-for-byte the same, "<this>", "items", "quickActions", "placement", "itemStyle" and "onDismiss", because they end up in the exception message. The order of the checks stays the same, so the first null parameter is still the one reported. The EmptyList passed to the constructor now comes from kotlin.collections. Anything downstream that compares against the local EmptyList copy still needs a look. Width, height and the other trailing constructor arguments are left untouched.

Beyond this file, I still need to review every other use of the local Intrinsics, Unit, Function0 and EmptyList copies across the project. Only then can those copies be removed, because mixing the two Function0 types at a call boundary would not compile. A test should call showActionPopup and showItemPopup with a null view and confirm that the failure names "<this>". A null items list should name "items". It should also confirm that showItemPopup still opens a window with empty action lists and only the selector items.